The reimbursement check screen still gets its layout, view IDs, strings and drawable through the reimbursement module's own ReimbursementResources holder. The check screen and the apply-car screens are being moved onto the single generated R class of the com.obvoto.careasy app package. Until this screen is moved too, the codebase mixes two ways of referencing resources, and this screen stays tied to a holder that is going away. The wanted result: the screen looks and behaves exactly as it does today, with every resource coming from com.obvoto.careasy.R.

Today RentReimbursementCheckOrderActivity gets all of its resources through nested classes on ReimbursementResources: LayoutRes for the content view, IdRes for the eight findViewById lookups and for the onClick comparisons, StringRes for hints, the title, toasts and the default comment, and DrawableRes for the loading placeholder in openGallery. No other part of the activity depends on that class, so it is the only link between this screen and the old holder.

This is needed because the related screens are being moved the same way. NewCheckActivity drops AppResources and R2 for com.obvoto.careasy.R. The apply-car activity and fragment drop ApplyCarResources for com.obvoto.careasy.R. Once this activity follows, ReimbursementResources probably has no readers left, and it can be deleted after a project-wide search for other users. If this screen is skipped, it is left as the last user of a pattern everyone else has abandoned.

The simplest approach is to change the import to com.obvoto.careasy.R and swap each reference for its plain R counterpart, keeping the same resource names. I am not adding another wrapper, because the goal is to remove that layer, not rename it. This screen does not use ButterKnife, so unlike NewCheckActivity there are no @BindView annotations and no R2 to deal with. The onClick chain already uses if/else rather than switch, which matters because R.id values are not guaranteed to be compile-time constants in a library module. Comparing the view id with == works whichever module ends up owning the code.

The main risk is resource identity. Every name used here has to exist in the merged resources under com.obvoto.careasy.R and refer to the same thing the old holder pointed at. The names are reimbursement_activity_check_order, edit_comment, ll_my_hand_signature, sw_transfer, iv_pic, tv_editor, ll_pic, ll_show_signature, submit, the reimbursement_* strings, shenhesug, common_note, agree, data_exception and car_easy_add_loading_icon. Generic names like submit, agree and common_note could also be defined by another module. If the merge picks a different string, the text on screen changes quietly, so I need to check which definition wins. If the holder did more than alias R, for example by choosing a flavor-specific resource, swapping it for R would change behaviour, so I have to read the holder before deleting it.

Nothing else about the behaviour changes. The type 1 and type 2 hint logic, the empty-comment guard for send-back, the fallback to the agree string on approve, and the success toasts all keep their current flow. The isNoteFeatureEnabled gating of the note action and the note picker's restored selectedNote also stay as they are. Any build dependency the reimbursement module has on the app package's R needs a look, because the module must be able to see com.obvoto.careasy.R to compile.

A test should open the screen with type 1 and then type 2, and check that the comment hint, the title and the note-button text match the expected strings. Submitting an empty send-back should show the reimbursement_sendback toast. Tapping iv_pic, tv_editor, ll_my_hand_signature and submit should each reach the right branch. A compile check after deleting ReimbursementResources would confirm that no references are left.